The player's footer lambda still fills the padded screen area through helpers from short, unclearly named packages (a ContentSurface, a Backgrounds helper and a j0 colour scheme). Those references need to go. The footer should be drawn with standard Compose Material building blocks: a full-size box painted with the theme's background colour. That keeps this file in step with the rest of the UI code being moved onto the same APIs.

Right now, when the composer is not skipping, `invoke` builds a modifier. It takes the remembered screen padding from `ScreenDefaults.rememberPadding`, applies it through `DateConverter.withInsets`, and runs `SizeKt.fillMaxSize` at 1.0f. It then paints the background colour read from `LocalColors` as a `ColorScheme` and hands the result to `ContentSurface.show`. I want the same visual result expressed with Material's `Colors` from `ColorsKt.getLocalColors()` and a plain `BoxKt.Box`. The background and colour getter go through the `ComposeCalls` helpers, since sibling files already route calls through that class. The background call now takes an explicit shape, so I pass `RectangleShapeKt.getRectangleShape()` and the box stays an unclipped rectangle.

The skip branch and the `(i & 11) != 2` check stay as they are. The padding and inset path also stays unchanged, so layout should not shift. I still need to check that `ComposeCalls.background` and `getBackground` exist with these signatures. A useful check is that the footer fills its padded area in the theme background colour with square corners.